In the relative layout, the neighbor-lookup code uses the name "verb" for what is really the ID of the anchor view that a layout rule points to. This misleads readers. The code should be renamed so the names say what the values mean, with no change in behavior.

In getNeighborLayoutParams, I read rules[rule] from the params' rule array into a local called verb. If it is greater than 0, I pass it to findChildViewById, and that method compares it against each child's getId(). So the value is the ID of the anchor view, not a verb. The parameter of findChildViewById has the same misleading name, even though it takes any view ID. I rename the local to anchorId, because in that context it is the view the rule anchors to. I rename the parameter to plain id, because the helper is a general child lookup and should not assume the caller's meaning.

Behavior has to stay exactly the same. The guard stays greater than 0. The first matching child is still returned. If no child matches, the result still falls back to defaultLayoutParams. The companion cleanup elsewhere, such as the childId and foregroundColor renames in the tab folder, follows the same pattern. Existing layout tests should keep passing unchanged, so no new test is needed beyond confirming that the anchored lookup still resolves.